The function classes no longer compile against the current ClsFunction base class and its collaborators. The unit function still uses the old member and accessor names: entity, strVersionColumn, strDefaultOrder, cltForm, put, strExtraCondition and ClsConcreteTaskReceptor.objInstance. It needs updating to the current API so the build passes again. Units should behave as before: IDs are generated on insert, lists are sorted by description, and the privacy condition still applies.

The unit function configures itself against the "Unit" entity. It clears the version column and sorts lists by the table-qualified physical name of Description. Before an insert it takes a new ID from the receptor, writes it into the form under "hdnId" and returns it under "intNewId". For list queries it sets the receptor's privacy condition as the extra condition, replacing any condition already on the event. Every one of these steps goes through names the base class and DTOs no longer offer. The other function classes in the same pass move to the same set of names: setEntity(...), versionColumn, defaultOrder, inpDTO.formData, outDTO.setExtraValue, the event's extraCondition, and ClsConcreteTaskReceptor.getObjInstance(). I follow that set here so every function class reads the same way.

This is a rename only. The keys "hdnId" and "intNewId" stay as they are, and the extra condition is still assigned, not appended to. I use setEntity rather than assigning a property, because that is how the sibling classes now set the entity. It probably does more than a plain field write, so it is worth a quick look. The remaining function classes need the same treatment. A test should check that an insert puts the generated ID in both the form's hdnId and the output's intNewId, and that the list query carries exactly the privacy condition.